The change-e-mail screen's view interface still describes an unrelated settings screen (account, summary, version, logout, clear cache). Its presenter needs the current e-mail, the new e-mail, the password and the done button, and ways to open the result screen and close. The contract should describe that form.

Today SettingsView declares getAccount, getSummary/setSummary, getVersion, refreshSettings, saveSettings, logout, clearCache and restoreState. None of these match what ModifyEmailPresenter asks of its view: it reads old and new e-mails, shows the stored e-mail, hands a Bundle onward and resets the form. Adding e-mail methods beside the settings ones would leave a mixed contract that no screen fully means. So I replace the whole interface with the form's needs: show and read the current e-mail, read the new e-mail and the password, enable or disable submit, hide the soft input, go to the result screen with a Bundle, and finish. The Bundle import stays in use for goToResult.

Callers have to move with it. The presenter should put the current and new e-mails under EXTRA_KEY and EXTRA_KEY2 and then call goToResult. startCountdown and hideKeyboard should show the stored e-mail, and resetForm should finish the activity. ActModifyEmail's keyboard method becomes hideSoftInput. KeyboardUtils.toggleKeyboard toggles rather than only hides, so that is worth a look. The result screen's EditView is reshaped in the same way. Who calls enableSubmit and disableSubmit still needs checking. A test should pin the two Bundle keys and the values stored under them.